The expandable action button no longer builds against the project's current modules. Several helpers it imports have moved or been replaced: the layout inflater extension, the haptic helper, the listener adapter and the spring-animation wrappers. The code that positions the sub-menu items calls a constraint API through short, unclear names. The button should build again on the standard AndroidX spring animation and ConstraintSet APIs and the project's current haptic and sound helpers. Its behaviour must stay the same: the springing sub-menu, the 0→45° icon rotation, minimum touch size on items, and haptic plus click sound on toggle.

Right now the button inflates its FabImageBinding through a generated `inflate` on the binding, using a `layoutInflater` extension from `app.ui`. It fires haptics through `feedback.performHaptic` and plays `SoundEffectPlayer.Sound.POST_CLICK` when toggled. It builds sub-menu springs from `spring.SpringMotion`, `SpringSettings` and `ViewMotion`. When it adds an item, it clones the parent's constraints, anchors the item to the button's bottom, left and right, sets a minimum width and height of `minTouchDimen`, and applies the set back. It does all of this through calls named `f`, `j`, `e`, `d0`, `c0` and `b`, which are unclear and don't read as the ConstraintSet API we build against.

The same cleanup is going through other views. The like button and the tap-indicator overlay now take `layoutInflater` from `app.extensions` and inflate with `DataBindingUtil.inflate` and an explicit layout id. `CelebrationActivity` dropped its view-level haptic extension for `ButtonBindingAdapters.performHaptic`. This file should follow the same patterns rather than keep its own. For the springs I'll use AndroidX dynamicanimation directly: `SpringAnimation`, `SpringForce` and `DynamicAnimation`. Aliasing them to the existing local names keeps the rest of the file unchanged. The listener adapter gets the same alias treatment. The one real type change is in `createSpringAnimation`: the property parameter has to be `DynamicAnimation.ViewProperty`, because that is what `SpringAnimation(view, property)` accepts for a View.

For the constraint block I'll write the real calls: `clone(parent)`, the same three `connect` calls, `getConstraint(id).layout.heightMin` and `.widthMin` set to `minTouchDimen`, then `applyTo(parent)`. The order matters. `applyTo` only updates the item if it is already a child of the parent, so the item must still be added before the set is built. I need to confirm the existing code keeps that order.

Inflation changes to `DataBindingUtil.inflate(layoutInflater, R.layout.view_expandable_action_button, this, true)`, typed as `FabImageBinding`. A possible problem: if that layout isn't wrapped as a data-binding layout, the call returns null, and the non-null property would crash at construction. I'll check the XML. The toggle now calls `ButtonBindingAdapters.performHaptic(button, HapticType.ONESHOT_HEAVY)` and `soundService?.playClickSound()`. I still need to confirm that `playClickSound` exists on `SoundEffectPlayer` and plays the click the old `POST_CLICK` call produced. Other callers of `play` now pass `sound =` as the argument name, so that API has shifted and is worth checking. Both calls still run only when `isClickEnabled` is true.

I'm also opening up `menuItems`, `isOpen`, `rotateIcon` and `cancelItemAnimations`. Companion code can already reach the private members, so the reason is probably callers or tests outside the class that need to read state or trigger those steps. `isClickEnabled` and `soundService` stay private. `rotateIcon` reads `isOpen` before the caller flips it, so outside callers need to respect that order or the rotation goes the wrong way.

Tests should pin down a few things. Constructing the view should inflate without crashing. An added item should end up with min width and min height equal to `minTouchDimen`, anchored to the button's bottom, left and right. Calling `rotateIcon` with `isOpen` false should rotate 0→45, and with it true should rotate 45→0. `cancelItemAnimations` should cancel both springs, with the item hidden after the 150 ms return. A toggle with clicks enabled should trigger the haptic and the click sound, and one with clicks disabled should trigger neither.